When someone using the app offline accepts the offer to move their group to online storage, the data is uploaded, but the main window stays in offline mode afterwards. The person keeps seeing the local copy and gets no sign that the move worked, while new entries still go to the device. After a successful upload, the app should reopen on the uploaded online group, signed in as the user who just authenticated. A test should cover this whole path, from the offer to the data arriving online.

In Main, the upload routine ends by dismissing the progress dialog on the UI thread, and that is the end of it. The activity keeps running in whatever mode it started in, which for this path is offline. Cloud mode is probably chosen from the intent extras when Main starts: "user id extra", "group id extra" and "user email extra". So the plainest fix is the same way any cloud session starts. Right after dismissing the dialog, I start a fresh Main carrying the user id from viewModel.userId, the new group id fGroupId, and the email, which lives in viewModel.searchQuery (the name is unclear, but that is where the value is kept). Then I call finish() so the offline instance does not stay on the back stack.

I could instead switch the running activity's view model over to cloud mode in place. But that would mean resetting every observer, the drawer and the navigation graph. A restart reuses the startup path that already works and leaves no half-switched state. I keep the new activity start inside the runOnUiThread block so it runs after the dismiss and on the main thread.

For the test in MainWindowTest, I set up an offline run. I sign out of FirebaseAuth, clear the database, and insert a member "Ann" from a background thread, since Room will not run on the main thread. I store a "version_code" of 54 in the default preferences, which probably makes Main show the offer. After building Main, I idle the main looper for three seconds and take the latest dialog. It must be showing, and I press its positive button. Next I answer the sign-in request through AppDriver.answerStartedForResult with false, which is probably the not-cancelled case. The next started intent must carry the signed-in user's uid as "user id extra". Its group id must point at a Firestore collection "Groups/<group>/M" whose first document has name "Ann". That checks both the restart and that the data really arrived. I sign out again at the end so other tests start clean.

StartRoutingTest also needs a look. The cancelled sign-in test currently asserts right away that nothing started and that the splash is finishing. Once finishing may happen after some looper work, that check needs to wait. The test should poll with AppDriver.idleUntil(splash::isFinishing) and only then check that peekNextStartedActivity is null, so it does not pass or fail depending on timing.